The user-info screen's handler calls the image loader through a method named just `a`. It also calls a dialog helper whose name, `showDialog`, is one of several names (`showMessage`, `showActivityMessage`, `showHandlerDialog`, `showMessageAndNotify`) used for the same job across handlers. That makes the code hard to read and search. I want this handler to use the project's clear image-loading name and the single dialog entry point, with unchanged behaviour.

Right now this handler loads the level medal and the head picture through `fragment.imageLoader.a(...)` whenever the URL is not empty, not "null" and not null. Otherwise it falls back to the shell drawable or the empty-head icon. On codes 97 and -931 it dismisses loading and calls `MessageDialogs.showDialog` with a message and two screen dimensions. The loader's `a` tells a reader nothing. The dialog helpers are being folded into one overloaded `show` across the handlers. The handler-bound variant takes an extra `Handler` argument, so the two forms differ in arity and should not clash. So this file has to switch to `displayImage` and `show` in step with the other handlers, or it stops compiling. Adding forwarding aliases would only keep the confusing names alive.

It is a pure rename. The URL checks, the fallbacks and the arguments all stay as they are. Case 97 and -931 pass `screenHeight` before `screenWidth`, the reverse of other callers, as the existing comment notes. The rename doesn't touch that, but it probably deserves its own look. I still need to confirm that `fragment.getActivity()` resolves to the intended `show` overload. A check should confirm that a valid URL still loads into the view, that an empty or "null" URL shows the placeholder, and that both failure codes still show their dialog text.